Looking up a Dalet installation by revision is clumsy today. The installer service scans every installed version to find a single revision or to check a revision/version pair. The repository's own "has installation" query only says whether anything is installed at all. Lookups by revision should go straight to the repository and answer for that exact revision and version. The active-installation tests should also check the active link directly instead of polling for it, so that a wrong or missing link fails at once.

Right now `DaletLinuxInstallerService` answers both its revision lookup and `hasDaletInstallation(revisionId, version)` by streaming `getInstalledVersions()` and filtering on `getSelf() == revisionId`. Meanwhile `DisRepositoryManager.hasDaletInstallation()` returns `!softwareRepository.isEmpty()`, which says nothing about a specific revision. The software repository is already keyed by the revision as a string; `getInstallationConfigurationState` fetches with `Long.toString(info.getRevision())`. So a direct get is the natural lookup, and building and scanning the full list is wasted work. I'll put a `getDaletInstallation(long revisionId)` on `DisRepository` and give `hasDaletInstallation` the revision and version. It returns false when the descriptor is null and otherwise compares `getDaletVersion()` with the requested version. The service then just delegates. Any remaining callers of the no-argument `hasDaletInstallation()` still need a look, since that signature goes away.

In `ActiveInstallationTest`, `awaitActiveDir` polls through `AgentDirectory.await` until the `ACTIVE_DIR` symlink resolves to the expected `bin/java` under the versioned repository directory. Its `readLink` helper swallows every exception and returns an empty path. A missing link therefore looks the same as "not yet". The tests already assert the notification list right after `activateDaletInstallation` returns, so the link is probably in place by then as well.

I'll replace the polling with `assertActiveDir`, which calls `Files.readSymbolicLink` directly and compares with `assertEquals`. A missing link then surfaces as an exception, and a wrong target fails with both paths shown, instead of waiting out the await. The tests should pin the link target after a first activation, after switching to another installation, and after a failed switch, where it must still point at the previously active one.